The generated protobuf message class for a quiz question in the tcpserver buff package does not compile. It refers to protobuf's nested types, such as the descriptor, field accessor table, builder parent and unknown-field builder, through dollar-sign names that the Java compiler cannot resolve. Its constructors are also closed to the builder class that sits beside it in the package. The class should build cleanly against the protobuf library. Sibling message classes (RespPKReady, RespPKQuestionResult and others) need the same treatment so the whole message package compiles. Serialization and parsing must not change.

Right now GameBuff$Question imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the builder constructor, in the stream-parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are nested classes of the protobuf runtime. In Java source they can only be named as Outer.Inner. No javac will resolve an import or a type written with a dollar sign in that position, so the file fails to compile.

The fix for the type names is simple. GeneratedMessage and UnknownFieldSet are already imported, so I can write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder through them. For the descriptor I import com.google.protobuf.Descriptors and write Descriptors.Descriptor. I could import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor. But qualifying through the outer class keeps the signatures clear about whose Builder is meant. That matters because this message also has its own builder type. The overrides keep the same return and parameter types, so they still match the superclass.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. GameBuff$Question$Builder is its own class in the package rather than a nested class. It probably calls the builder constructor from build and buildPartial, and the parsing path probably calls the stream constructor too. I still need to check every call site. Private members are not reachable from another top-level class, so I am dropping private and making both constructors package-private. Making them public would also compile, but it would expose construction to anyone outside the package. Package-private is the narrowest access that works. The new GameBuff$Questions class keeps its stream constructor private because its PARSER is an anonymous class in the same file. I should check whether the Question parser lives elsewhere before deciding anything similar here.

The same pattern runs through the sibling classes. RespPKReady and RespPKQuestionResult get identical edits, and other message files in the package probably need them as well. I should search the package for any remaining "$Builder", "$Descriptor" or "$FieldAccessorTable" spellings that point at protobuf types. I must keep this apart from the package's own message and builder classes, whose names really do contain a dollar sign and are valid identifiers. Those stay as they are, along with the AbstractParser, LazyStringList and UnmodifiableLazyStringList imports this file already uses.

The first check is that the whole package compiles. Beyond that, a test should build a Question through its builder, serialize it, and parse it back through PARSER. It should assert that all fields and any unknown fields survive the trip, so the constructors are reached the way they are meant to be. A second test should parse a Questions message holding several Question entries, since Questions reads each one through GameBuff$Question.PARSER. The test should confirm that the list comes back complete and read-only.